Several account-settings paths are broken or untested end to end. On the customer side, tapping the password row on the personal info screen does nothing. On the courier side, changing the password or the phone number succeeds on the server, but the stored login details on the device keep the old values. A second change in the same session can then act on stale data. Logging out also leaves the previously chosen role behind, so the next launch goes to the wrong place. These flows should work when reached from the real screens, and the stored login should stay in step with what the user changed.

The password tests today build each change screen directly with Robolectric.buildActivity and no intent. That skips the navigation users actually take, which is how the dead password row on PersonActivity went unnoticed: the tests never tap it. I want the customer test to start from MainActivity, tap the "my" tab, tap the header to reach PersonActivity, tap rl_password, and only then build ChangrpasswordActivity from the intent that was really started. PersonActivity needs a click listener on rl_password that opens ChangrpasswordActivity, in the same style as its other handlers. MainActivity starts its own permission request first, so the test has to take that intent off the queue before it looks for the next one.

The courier side shows a different problem. courierChangesPasswordWithTheSavedLogin logs in again after the change, and that overwrites the saved login and hides the fact that Changrpassword2Activity never updates it. ChangephoneActivity has the same gap. Both probably build later requests from the stored logininfo, so a phone change made right after a password change would likely send the old password. The fix is local: when the server returns result "000", each screen reads logininfo from the "userinfo" SPHelper, puts the new password or phone into its "data" object, and writes it back before showing the toast and finishing. I prefer that over forcing a re-login. The activities already own the success branch, and a re-login would change what the user sees.

To pin that down, I am folding the separate courierChangesPhone test into one flow that starts at SettingActivity. It taps rl_password and changes the password to 654321. Then it taps rl_phone in the same session and changes the phone. It first enters the ten-digit "1390000000" to keep the "请输入正确的手机号" check covered, then enters a valid number and waits for the screen to finish. The final Backend.logIn uses the new phone and the new password together, and the saved username must be "李师傅". That only passes if the server holds both changes, so the phone change must have gone through after the password change rather than being rejected for stale credentials. The old separate phone test's "修改成功" toast check goes away. The password half still asserts that toast.

Logout has a related gap. SettingActivity's exit clears "islogin" but leaves "isQisOrKehu" in the "ChoosePc" prefs, so IconActivity probably skips role choice on the next launch. Clearing that flag on exit belongs with this work. The settings test should launch IconActivity after logout and expect it to start MainActivity.

In the registration/forget-password flow I also want to assert that the latest toast reads "验证码已发送" once the code has been sent. The current wait only checks that some toast exists, and that would pass on an error toast too.

There are some edge cases to watch. Each getNextStartedActivity call consumes an intent, so the order matters, especially on MainActivity. The JSON rewrite assumes logininfo exists and has a "data" object, which holds for a logged-in user. The customer test still waits for the "userDetail" log before typing, because ChangrpasswordActivity loads details asynchronously. The tests should show that each screen is reached through the real intent and that the stored credentials match the server after every change.